Several list adapters, WareHouseOperationAdapt among them, each carry their own copy of the same getCount, getItem and getItemId code. The copies have already drifted apart: some guard against a null list and some do not. These adapters should share one common implementation, so that list handling is consistent and each adapter keeps only its row-rendering code.

Right now WareHouseOperationAdapt extends BaseAdapter directly. Its getCount returns mList.size() with no null check, getItem returns mList.get(position), and getItemId returns the position. ProductMoreFunctionAdapt and MarketRowAdapter write getCount as mList == null ? 0 : mList.size(). FuntionIndexAdapt and AddInventoryAdapt skip that guard. The same three methods are copied into every adapter, and the copies disagree on null handling.

My plan is to have each adapter extend the shared BaseListAdapter from com.synetec.handscanner.adapt. The constructor will call super(activity, mList), the three overrides go away, and getView is left as it is. I am keeping the adapter's own activity and mList fields because getView probably still reads them. Both the base class and the adapter will then hold a reference to the same list, so code that changes that list in place still shows up in the counts. If code swaps in a new list by assigning the field, the base class would not see it, and I still need to check whether anything does that. A test should confirm that the count and item lookup for this adapter match the list contents. It should also pin down how a null list behaves now that the base class owns getCount, because that decides whether adapters that used to crash on null now return 0.